The no-network check in the wallet details screen sets the offline banner's visibility with bare numbers, 0 and 8. Readers have to remember what those numbers mean. It should use the named Android visibility states, matching the other activities that get the same cleanup, so the intent is obvious.

The network check calls NetWorkState.netIsEnable. When it fails, it shows rlayout_net with setVisibility(0), shows a toast, and returns false. Otherwise it hides the banner with setVisibility(8) and sends a Message with what = 1 to mHandler. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so swapping in the constants changes nothing at runtime. It only makes it clear that the banner is removed from layout, not merely made invisible. I keep GONE rather than switching to INVISIBLE, since 8 means GONE.

The same pattern appears in WithdrawDepositActivity and WebActivity, and probably in more activities. I'll apply the same substitution in each so they stay consistent. The file needs android.view.View imported, which it probably already has for the click listeners, but I still need to check. A test only needs to confirm that the banner is visible when offline and gone when online, with the handler message still sent in the online case.